The loop in ChangeEvent's filterNewParameters uses cryptic two-letter variable names (aP, tP). These hide which side is the incoming parameter and which is the already-stored one. Readers can pass them to isSameParameter in the wrong order without noticing. The names should say what they hold, and the behaviour must not change.

filterNewParameters walks over parametersToAdd. For each one it scans the event's existing parameters, and if isSameParameter finds a match it marks the candidate as not new and stops scanning. Candidates with no match are collected and returned. The logic is fine, but the names aP and tP only hint at "added" and "this", so a reader has to work out that the first argument to isSameParameter is the existing parameter and the second is the candidate. I'm renaming them parameterToAdd and existingParameter, which matches the collection names and makes the argument order plain. This is the same kind of cleanup as renaming the flag in ChangeEventScheduler.addChangeEvent to tryMergeWithCreationAction, where the name now describes intent rather than the call site.

I'm keeping the argument order to isSameParameter exactly as it is. That method might not be symmetric, and reordering the arguments could quietly change which parameters get filtered out. Nothing outside the method changes, since the names are local. Existing tests that add duplicate and distinct parameters should keep passing unchanged, and no new test is needed.